The database service gives callers access to favorite recipes and the cookbook, but there is no access to the shopping list. Code that needs shopping-list data has no single, shared way to reach it through the same database session. It should be reachable there the same way the other data areas are, lazily and once per service.

DatabaseService already hands out FavoriteRecipesDao and CookbookDao. The cookbook accessor uses double-checked locking: it checks the field, synchronizes on this, checks again, and only then builds the DAO. Each DAO gets sessionProvider, which the comment ties to session(), so all DAOs share this service's one lazily created DaoSession. A shopping-list DAO should work the same way. I'll add a field and a shoppinglist() accessor modeled on cookbook(), and build ShoppinglistDao with sessionProvider and resourcesService.

I'm keeping the locking pattern rather than building the DAO eagerly or using some other lazy holder. That keeps the new accessor in line with its neighbors and means construction does not touch the session until first use. I should probably check whether the existing fields are volatile, since the double-checked form depends on that. I also need to confirm ShoppinglistDao's constructor takes exactly those two arguments. A test should check that repeated calls return the same instance, including calls from several threads at once.